In the station list adapters, the item fetched in onBindViewHolder is a StationList, yet the local holding it is called staff. Reading staff.list.size() as the staff count is confusing. The variable should be named for what it holds so the binding code reads correctly.

In onBindViewHolder the adapter takes a StationList from list at position and stores it in a final local called staff. It then formats the tv_job string with staff.name and staff.list.size() and sets the result on tv_staff through Html.fromHtml. The name is misleading: the object is a station, and its inner list is the staff. So staff.list reads like a staff member's list rather than a station's roster. Renaming the local to station fixes this with no change in behaviour.

I rename only this one local and its uses. The holder field StationListHolder also has an odd name, but renaming it would touch more of the class, and the tv_staff view ID lives in layouts. StationManageSelAdapter and StationSelAdapter declare the same staff local in their onBindViewHolder methods, so I rename it there too to keep them consistent. Nothing new needs testing. The formatted text and the selection state should come out exactly as they do now, so compiling the project and checking a quick render is enough.